The today's-bills screen always looks up and merges the item details of every invoice, even when the user does not want to see the per-item summary. That extra lookup for each bill wastes time. Item details should be gathered only when the item view is wanted.

Right now the loop over the cursor totals each invoice into tong, adds its row to hoadon and its summary line to dong, and then always calls chitiet_hoadon with columns 7, 8 and 9. Each result is merged into the mon map by MaMon: a new entry is stored, or the existing one is updated. That is one detail lookup per invoice, and it runs even when the dish aggregate is never shown. The fragment probably already has a xemmon flag that says whether the dish view is active, so I want the detail loop to run only when that flag is true.

I am putting the guard directly on the inner for loop instead of moving code around. That leaves the totals, hoadon and dong exactly as they are. When xemmon is false, mon stays empty, so I still need to check that whatever reads mon can handle an empty map. A test should confirm that tong and the bill list are the same whether xemmon is on or off, and that mon is filled only when it is on.